Time series modifier configurations cannot say whether a location's long name should be used. The schema now allows an optional `useLocationLongName` boolean element on the modifier base type, but our bound Java class ignores it. Such configs either fail to load or quietly lose the setting. The class must also match the schema's current placement of the expiry time-span type in the archive package.

The goal is for modifier configurations to round-trip through the Castor binding with the optional flag kept. Code must be able to tell whether the flag was given at all, not only what its value is.

Right now `TimeSeriesModifierBaseComplexType` has a deterministic-run flag with a presence tracker, an ensemble list, an expiry time span typed as `nl.ixvodex.fews.castor.TimeSpanComplexType`, and string `id` and `name` fields. It has nothing for a location long-name option. The regenerated schema adds an optional boolean element `useLocationLongName` to this base type. It also moves the time-span type for expiry into the `archive` subpackage. `ProductComplexType` gets the same package shift, which suggests this is a schema-wide move and not a local one.

For the new field I'm reusing the pattern this class already uses for `applyToDeterministicRun`. That means a primitive `boolean` plus a `_has_` companion, a getter, a `has` method, a setter that marks presence, and a delete method that clears presence. A nullable `Boolean` would also express "absent", but it would break the class's own convention. It would also fail to fit the descriptor's `XmlOptionalPrimitiveFieldGetterSetter`, which expects the get/has/set/delete quartet and `java.lang.Boolean.TYPE`. The descriptor is being updated to register the field as an Element in the fews namespace, not multivalued.

Edge case: when the element is absent, `getUseLocationLongName()` returns false. Callers that need to tell "not specified" apart from "explicitly false" must check `hasUseLocationLongName()`. `deleteUseLocationLongName()` resets only the presence flag and leaves the stored value as it is, which matches the existing delete semantics. For the expiry change, I'm updating the field type, getter return type, and setter parameter all together, along with the descriptor's class reference and constructor reference. Any hand-written code that builds or reads the old `nl.ixvodex.fews.castor.TimeSpanComplexType` for expiry will probably need its imports adjusted, and that still needs a look across the project.

A test should unmarshal a modifier config with `useLocationLongName` set to true and check that both `has` and `get` return true. It should unmarshal one without the element and check that `has` is false. It should marshal back and check that the element appears only when it was set. Another check should confirm that the expiry time span binds to the archive type and survives a round trip.